Starting an apk download holds up every other network request in the SDK. While the file streams, and that can take minutes, API calls, login and the rest just wait and the UI appears frozen behind progress dialogs. Requests should run side by side, so a long download never delays unrelated ones. While in this code, the documentation should also state the threading contract callers depend on: where execute must be called, which thread each callback runs on, and that onAfter comes before the result. It should also cover what happens on parse failures and non-200 responses.

In RequestCall.execute, a null callback is swapped for the default, then onBefore runs on the calling thread. After that the Call state is built and a new Task is started with plain AsyncTask.execute(). Plain execute() puts every task on AsyncTask's serial executor, so the whole process has one queue. For a file download, doInBackground opens the connection and hands the open stream to callback.parseNetworkResponse. That parse happens inside the background work, because the finally block disconnects afterwards. So a download that copies the whole apk to disk holds the single serial slot for as long as the transfer takes, and every other RequestCall waits behind it.

The smallest fix that keeps everything else unchanged is to start the task with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). The Task class, its onPostExecute delivery on the main thread, and the onAfter/onResponse/onError order all stay the same. I could give downloads their own executor, or start a raw Thread the way the image loader does. Either would split the paths and lose the main-thread delivery that AsyncTask gives for free. The shared pool is enough here, and I'll note the reason beside the call.

Running tasks in parallel raises points I need to check. Each execute assigns this.call on its own RequestCall instance. That is fine as long as callers build a new RequestCall per request, which the download code probably does, but it still needs a look elsewhere. setSSLAll replaces the process-wide default SSL socket factory before each https openConnection. With tasks now overlapping, several threads may do this at once. Each installs an equivalent context, and a new HttpsURLConnection takes whatever default is current when it is created. I'll write down that the factory must be replaced before openConnection, and that if initialisation fails, only a log entry is written and the previous default stays.

The null-callback line reaches the static default through the local variable, callback.CALLBACK_DEFAULT. Java resolves a static through the declared type, so it works even when the variable is null, but it reads like a dereference of null. I'll change it to Callback.CALLBACK_DEFAULT. The finalCallback copy does nothing, since the Task constructor takes the callback directly and nothing captures it, so I'll drop it.

The rest is documentation. execute runs on the calling thread and must be called from the main thread, because AsyncTask requires that. onPostExecute therefore delivers the result callbacks on the main thread, and onAfter always comes before onResponse. Some behaviour that looks odd should be written down. A parse exception is only logged, so onResponse gets the earlier value of parseNetworkResponse. A non-200 POST response skips the body and keeps only the status in call. getFile sets no request headers. getStringByBytes turns a null array into an empty string, so the body is never null. DEFAULT_TIME_OUT is a long but is cast to int for HttpURLConnection, so a custom value must fit in an int.

For testing, the main thing to pin down is parallelism. Start a file download against a slow endpoint, then fire an ordinary GET, and check that the GET's onResponse arrives while the download is still running. I'd also check that execute(null) doesn't crash and completes quietly, and that onBefore runs on the calling thread. Finally, onAfter should come before onResponse or onError, with both on the main thread.